The issued-bills screen doesn't line up with the rest of the app. It imports a collections helper under the unclear name `h` and calls its method `O` to decide whether to show the bill list. It also sends its request through an old `httpClient.executeForResult` call. The screen should read clearly, use the shared API client the other screens are moving to, and keep its current behaviour.

At present `IousAllBillActivity` imports `org.apache.commons.collections4.h` and only replaces the adapter and click listener when `h.O(data.getData())` passes. Otherwise the previous list stays on screen. The request goes through `httpClient.executeForResult` to "findIousBillPageByCondition.action". The sibling screens (`MyZOrderEvaluateActivity`, `ShopGoodsctivity`, `LousOrderListFragment`) are being moved the same way: `h` becomes `CollectionUtils`, `O` becomes `isNotEmpty`, `K` becomes `isEmpty`, and the various old client calls become `apiClient.post`. This screen should follow that pattern rather than get its own wrapper.

I keep the callback, the `status` param, the request tag and the spinner handling as they are. Only the import, the client call and the emptiness check change. `isNotEmpty` returns false for null, so a null bill list still leaves the previous adapter in place. I still need to check that `apiClient` is available from `BaseActivity` and that `post` accepts the same map and `ResultCallback` types. A test should pin down three cases: a non-empty response installs a new adapter, and both an empty list and a null list keep the old one.